ResumeContinuation2 needs to re-enter a suspending call on its OwnerScope owner when it resumes, but OwnerScope declares no members, so there is nothing to call. Resumption needs a defined target that fails loudly and recognisably until that call's body exists.

Today OwnerScope is an empty interface. Its doc says the files only declare it, cast to it and pass it on. ResumeContinuation2 is the frame of a suspending call owned by an OwnerScope. On resumption it reads its locals back and must call into that owner again, passing the owner, four values and itself as the continuation. No declared target exists for that call. I am adding a static resumeWith on OwnerScope with that shape. It takes a raw kotlin.coroutines.Continuation, and for now it throws an IllegalStateException naming OwnerScope.resumeWith, because its body is not available.

I am making it static rather than an abstract instance method because nothing builds an OwnerScope. An abstract member would put a burden on implementers for no gain. Static also matches the sibling owners, StateTasks, SuspendCalls and ChannelCalls. I will update the interface doc to describe the owner role. ResumeContinuation2's resume path probably still needs checking so that it calls this method. A test should pin down that the call throws IllegalStateException with that name.